In the pressure month view, the bar chart keeps the colours it got when it was first drawn. When the chart is updated with new data, the bars still show the old colours even if a different colour should now apply. The chart should show the right colour for the current data every time it updates.

Right now setData in PressureDetailMonthFragment has two paths. If the BarChart already holds a data set, it takes the first BarDataSet, swaps in yVals1 as the new values, and notifies the data and the chart. Otherwise it builds a new set. The doc comment says colours are applied only when the set is first created. So on the reuse path lineColorInt is ignored, and a later call that passes a different colour leaves the bars painted in the first colour.

The smallest fix is to call set1.setColors(lineColorInt) on the reuse path, before the notify calls, and to update the doc comment to match. I keep reusing the data set instead of always building a new one, because that avoids reallocating the chart data on every refresh. I should check that the create path sets colours the same way, so both paths end in the same state. A test should call setData twice with different colours and check that the data set's colours follow the second call.